The interface for a template item is called `rZ`, and the barcode wrapper is called `B`. These names say nothing about what the types are. They appear in table code, in casts, and in the class names loaded by string. Give both types meaningful names so the table wiring and the related code can be read and maintained.

At present ItemTable registers a LabelCellRenderer2 and an ItemCellEditor for rZ.class. IngredientTableModel reports rZ.class as the column class for both of its columns. So the renaming only works if the model and the table keep agreeing on the same class. The rZ interface extends MutableTreeNode and stands for an ingredient item that ShoppingItem2 implements, so I rename it IngredientRef. Its companion B, which wraps a barcode for ArticleTableModel column 3, becomes Barcode. A shorter mechanical rename that leaves the existing class files alone is possible, but it would leave the confusing names in place.

The risky spots are the string lookups. SupermarketPanel and ArticleTableModel load "norrirex.shoppinglist.rZ" and "norrirex.shoppinglist.B" through loadClass, and the compiler will not catch these if they go stale. Every caller must switch to the new names: RecipeIngredient, Recipe2, IngredientPair, ProductEntry, ScrollToRowsTask, and the test helper. A test should check that the column class matches the class the table has a renderer and an editor registered for, and that every loadClass name resolves.